When a product with zflag "1" (the zero-yuan free-buy item) is tapped or ordered, the app still opens the old free-buy detail screen. This happens from the product detail "去下单" button and from the list adapters. It should open the newer free-buy detail screen, FreeBuyDetailActivity3, everywhere, so that users always see the same, current zero-yuan purchase page.

In ProdDetailActivity, the toOrder click handler checks "1".equals(prodObj.zflag) before the isbc and iskpl branches. It builds an intent for FreeBuyDetailActivity with the extras "notFromList" and the product id. When there is no login, it stores that intent in AppApplication.intent instead of starting it. The same pattern is copied into many adapters and into VideoProdDetailActivity. The home fragment already imports FreeBuyDetailActivity3 yet still routes zflag items to the old class. The result is that the app sends users to two different screens depending on where they tap.

The smallest fix is to retarget the intent class to FreeBuyDetailActivity3 at each call site. I keep the extras and the not-logged-in deferral exactly as they are, which assumes the new activity reads "notFromList" and "id" the same way. That still needs a check. Adding a shared helper would be cleaner, but the call sites differ slightly, so a direct swap keeps this change low-risk. The import and the explanatory comment have to follow the new name. Unused old imports in the home fragment can go. A test should confirm that a zflag "1" product resolves to FreeBuyDetailActivity3 from every entry point, both logged in and deferred through AppApplication.intent.